In header/footer editing mode, if the header/footer options menu is open and the device is rotated, the editor does not come back with the menu. The dialog is built with a private constructor that takes the options and the header flag. Android cannot re-create it after a configuration change because it has no public no-argument constructor and keeps nothing in an arguments bundle. After turning the screen, the same options menu should still be showing, with the same checked rows it had when it opened.

Today the fragment can only be built through newInstance, which calls a private constructor taking an EV.HeaderFooterOption and a boolean. Both values go into fields, mHeaderFooterOption and mIsHeader. The rows are built from mHeaderFooterOption where setCancelable and setStyle are called: different first page, different odd/even pages, then a link-to-previous row for the header or the footer. When the screen turns, the framework tries to re-instantiate the fragment through a public no-argument constructor. There is none, and even if there were, the fields would be empty. The constructor comment already admits that re-creation cannot restore the options.

The usual fix is to give the fragment a public empty constructor and put the inputs into the arguments bundle in newInstance. The framework keeps and restores that bundle across re-creation. I could instead save the fields in onSaveInstanceState. But the arguments are the inputs the dialog was opened with, and they need to be there on the very first creation as well, so one path covers both cases. EV.HeaderFooterOption probably is not Parcelable. Its members are plain public booleans and ints, so I store the header flag and the four option values individually under private key constants. That means the mHeaderFooterOption field can go. Where the rows are built, I read mIsHeader and each row's checked state from getArguments(). The rule that a link row counts as checked only when the int is 1 stays the same.

onDismiss also needs a look. It matches rows by title id, and for any option without a row it currently sends 0 for the link ints. A header dialog has no footer-link row, and the link row also depends on a section condition (bLinkEnable and the surrounding checks). So dismissing a header dialog reports linkToPrevFooter as 0 whatever the engine had. Now that the original values sit in the arguments, I will start the two link ints from those values, so an option without a row keeps the value it had when the dialog opened. The comment there has to say so. The two booleans still start as false. I leave them alone because their rows are always present.

Some edge cases. getArguments() is only non-null when the fragment comes from newInstance, so nothing else should construct it directly. Whether anything does still needs checking. Because the rows are rebuilt from the opening values on re-creation, any toggles made before the turn are probably lost. The dialog reopens in its opening state, which is what the task asks for. I also need to check whether onDismiss fires while the old instance is torn down during rotation. If it does, it would push the current row values to the engine, which should be harmless since the values come from the rows either way.

The caller that shows the menu uses the tag "UiHeaderFooterMenuFragment" with the activity's fragment manager. That should not need to change, but I should confirm it uses newInstance.

A test should open a document in the word editor and switch into header/footer mode through onHeaderFooterMode(true). It should then click the header preference item on the header/footer action mode, rotate to landscape, and finish the configuration change. After that it looks up the fragment by that tag in the re-created activity and asserts that its dialog is showing. That pins down that re-creation works and the menu survives the turn.